The daily K-line view is off by one. Weekly and monthly data start with a blank entry at index 0 that the chart skips, but daily data has no such entry, so the newest day's candle is never drawn. The moving-average and MACD readouts have a similar problem: the values shown for the newest candle, and under the crosshair, belong to a neighbouring day. The daily chart should show the newest candle, and the SMA5 value shown for the newest candle or for a touched candle should be that candle's own five-day average.

Right now `getKdjParam` builds the daily candles as copies of the raw list, newest first, starting at index 0. The week and month lists, probably built elsewhere, put a blank `KLineEntity` at index 0. The chart treats index 0 as that blank slot and skips it, so on the daily view the newest real candle is lost. The indicator lists in `ParseUtils` have one entry per candle, in time order. The charts also leave the last slot of a line or MACD bar list undrawn and show the newest values one slot before it, so what appears as "newest" is really the second newest.

I could change how the charts index their data. But the blank first slot and the undrawn last slot look like conventions the shared chart code and the other cycles already rely on. It is safer to make the daily data fit them. So `getKdjParam` gets a blank entry at index 0. The line and MACD bar lists get the newest entry appended once more, so the slot the chart leaves undrawn holds a duplicate and the real newest value sits where it is read. Both appends are guarded for empty lists. The class comment should record both conventions.

The day-cycle test has to move its indices: index 0 now has a null date, index 1 carries the quote's last date, and index 2's zuoShou matches the close price. It should also pin the SMA5 legend. On first draw it is the average zuoShou of sticks 1 through 5. After touching stick 3, the crosshair text shows stick 3's date and the average of sticks 3 through 7, formatted with `bigDecimalDoubleNum`.